The table-file chunk and page definitions size their arrays and set page type codes with bare numbers such as 8, 21, 7, 2 and 10. A reader cannot tell what these mean. It is easy for them to drift apart where the same limit appears in several places. The values should be expressed as named limits taken from the table-file constants, without changing the format that is read or written.

PlayerWeaponChunk declares its two gunpoint string arrays, GUNPOINT_FIRE_SOUND_NAMES and GUNPOINT_WEAPON_NAMES, with a fixed length of 8. Its comment also spells out "8 entries". The same gunpoint count shows up in WeaponBatteryChunk's gunpoint weapon indices and in the inner dimension of GenericPage's weapon name and sound tables. That number is really the maximum number of weapon battery gunpoints. The class already implements TableFileConstants, so the cleanest fix is to refer to a named MAX_WB_GUNPOINTS from that interface rather than add a local constant. A local constant would just fork the limit again.

The constant has to be defined as 8 in TableFileConstants so the chunk still reads and writes the same number of entries. I'll update the Javadoc to name the constant and not the literal. The sibling classes get the same treatment: GenericPage, WeaponBatteryChunk and WeaponPage, including their page type codes. A test should pin down that these arrays still have length 8 and that serialized output is byte-for-byte unchanged.